When a checklist tick cannot be saved, for example because the network is down or the server refuses it, the item is still flipped on the device. The next tap then sends the wrong value. A failed save should leave the item exactly as it was, so that tapping again does what the user expects.

Today, for an entry that already exists, the adapter flips `entry`'s isActive between "True" and "False" before making the request, and only the colour waits for the server to accept it. If the request fails in `onFailure`, or the response is not successful, that local flip is kept. The model and the server then disagree, and the next tap sends the opposite of what the user meant. I'll revert the flip in both failure paths: the `else` branch of the success check and `onFailure`. Both are guarded by `isEdit`, because a brand-new item never had a local flip to undo. I'm undoing the flip rather than moving it to after the server reply, because the request body is probably built from the already-flipped item. Moving the flip would change what gets sent.

I'll also update the comment above the flip to say it is reverted when the save fails. A test should lose the network, tap, restore the network and tap again. It should then expect the grey colour and the server to log "False" for that item.